The adapter classes behind the "喜欢我" and "我喜欢" like lists have meaningless names (SVTEntombmentReachlessPrefocusAdapter, SVTDegasLivableAdapter). Nobody can tell from the name what they show, which makes the user-management screens hard to navigate and maintain. Give them names that describe their content, day-grouped likes received and likes given, and update the fragments and tests that reference them so everything still builds and passes.

The fragment that lists who liked the user, SVTInfinitizeCacodoxyFragment, holds a SVTEntombmentReachlessPrefocusAdapter. It fills the adapter with a list of LikedMeDayGroupBean through setRows and wires a LikeUserClickListener through setLikeListener. The class name says nothing about that job. I am renaming it to LikedMeDayAdapter, after the bean it renders. Its sibling for the "我喜欢" tab becomes MyLikesDayAdapter. I am doing a plain rename rather than merging the two adapters or building a generic one. Their rows, holders and layouts probably differ, and a rename keeps behaviour unchanged.

In this fragment that means updating the import, the field type and the constructor call. setRows and setLikeListener keep the same names and signatures, so the rest of the fragment stays as it is. The other fragment that uses the old sibling adapter still needs a look, and so does any remaining reference anywhere in the project. The activity test checks the adapter type on each tab with instanceof. It has to assert LikedMeDayAdapter on page 0 and MyLikesDayAdapter on page 1, so the wiring of each tab stays pinned.